Recommendation events (show, click, add to library) are sent through one shared reporting call in ReaderChapterManager, but each screen reaches it under a different name: trackRankItem, reportBookEvent, trackBookExposure, track, trackEvent, trackRead. The ranking page, reader chapter recommendations, task center, review inbox, profile comments and the last-viewed list all pass the same long argument list. The scattered names make the reporting hard to search and audit. There should be one clearly named entry point used everywhere, with the reported data unchanged on every screen.

In the ranking activity, the item click handler sends a recommendation report with the action "click". The add-to-library path sends "add_to_library". The exposure check in the list sends "show" once per appearance. It guards that with the item's exposed flag, which is cleared when the row leaves the screen. All three go through ReaderChapterManager.trackRankItem$default. They pass the companion instance, the item's track id, the book id as a string, "top_rank", the action, a run of zeros and nulls, the source, the track label, and a trailing mask of 982768. The other screens call the same shape of method under their own names. The reader chapter recommendation view uses reportBookEvent$default, the task center uses trackBookExposure$default, and the inbox uses track$default. The comment holder uses trackEvent$default and the last-viewed adapter uses trackRead$default. The argument layout is identical everywhere. Only the values and the mask differ.

So the problem is naming, not behaviour. The trailing-dollar names are unclear, and they multiply one call into many spellings. A search for "where do we report a recommendation click" finds six unrelated-looking methods. I want a single name, reportRecAction, used by every caller. I considered adding small per-screen wrappers with short argument lists. That would scatter the reporting again, so I am not doing it. Collapsing onto one name keeps every call site byte-for-byte the same apart from the method. That is the easiest form to review.

The arguments must not move at all. Each call site keeps its own mask: 982768 for the ranking page, 1048304 for reader chapter recommendations and comments, 981744 for the task center, 1048560 for the inbox, and 950000 for the last-viewed list. The masks decide which positions fall back to defaults. Changing one would silently alter the payload. The null-book-id behaviour in the ranking page also stays as it is. String.valueOf receives the Integer as an Object, so a missing id is sent as "null". The inbox "show" path likewise passes whatever bookIdText it built, possibly null. I keep those semantics and do not tidy them here.

While I am in the ranking activity, I will also simplify the scroll-top button layout. It computes topMargin as the screen height minus 124dp and the start margin as the screen width minus 60dp. Today it reaches DensityUtils through the companion with placeholder nulls and a mask. I will call DensityUtils.getScreenHeight(), getScreenWidth() and dp2px directly with the same dp values. I still need to confirm that DensityUtils exposes these as plain static methods and that the results are identical. canShowScrollTop depends on both margins being positive, so any change in the numbers would change when the button appears.

Beyond the files I am touching, every other caller of the old names has to move over too. ReaderChapterManager must expose reportRecAction with the same parameter order and mask handling. I will search the project for each old name and check that none remain. I also need to decide whether the old names stay as deprecated aliases for a while.

For tests, I want one check per ranking action that captures the report and asserts the track id, the book id string (including "null" for a missing id), "top_rank", the action, the source and the label. I also want one asserting that "show" fires once per appearance and again after the row leaves and returns. A similar capture on one call from each other screen would show that its mask and values are unchanged. A layout check should confirm that the scroll-top margins equal screen size minus 124dp and 60dp.